The preview composables for the constraint-layout row, ads media page indicator, timestamp badge, two-item divider container and context menu still pass arguments under parameter names the components no longer use, so the preview code falls out of step with the component signatures. The previews should build and render again against the current signatures. Each preview must keep the same content, alignment and no-op callbacks as today. The explanatory comments should use the current parameter names, because these previews serve as working usage examples of the components.

Today this preview file builds a set of private composable lambdas. Three text rows call ConstraintLayoutRow with firstElement, secondElement, verticalAlignmentFirstElement and verticalAlignmentSecondElement, set to Center, Top or Bottom. adsMediaPageIndicatorPreview calls AdsMediaPageIndicator with type, mediaUrl and a Duration built from formatted and accessibilityFormatted. timestampBadgePreview passes accessibilityText. twoItemDividerPreview passes firstElement and secondElement. contextMenuPreview builds MenuItemData entries with text, icon and onClick, then calls ContextMenu with menuItems, isMenuExpanded, toggleMenuExpanded and onDismissRequest. centeredRowPreview nests the divider container and the menu inside another ConstraintLayoutRow.

The cause is naming drift. The component signatures now use names such as firstContent and secondContent, firstContentVerticalAlignment and secondContentVerticalAlignment, mediaPageIndicatorType, avContentDescription and durationData. Duration now takes text and contentDescription, TimestampBadge takes contentDescription, and TwoItemWithDividerContainer takes first and second. MenuItemData uses title, leadingIcon, trailingIcon and onClickEvent, and ContextMenu uses list, expanded, onExpandChange and onExpandMenu. The sibling preview files for MediaPageIndicator, TextAndGradientContainer, LargeMediaPageIndicator and AVIcon are moving to the same vocabulary. Duration is now built with text and contentDescription everywhere, even though the old calls used several different names for it. Keeping every preview on one set of names is the point.

I could switch the calls to positional arguments so future renames don't break them. I'm keeping named arguments instead. Each call takes several lambdas or strings of the same type, and positional order would hide which content sits first and which alignment applies to which slot. That is exactly what these previews exist to show. Named arguments also make each preview read as documentation of the API.

A few mappings need care. mediaUrl becomes avContentDescription, and it is an empty string either way, so nothing visible changes. On ContextMenu, toggleMenuExpanded maps to onExpandChange and onDismissRequest maps to onExpandMenu. Both are empty lambdas, so the mapping has no effect on the preview, but I should check the component's KDoc to confirm which callback is which. MenuItemData now gets an explicit trailingIcon = null on each item. The parameter probably has no default, and null matches the old look with only a leading icon. The timestamp and duration strings ("1d ago", "1 day ago", "0:30", "30 seconds") and the three alignment pairs stay exactly as they are. That keeps the remark that the centered, top and bottom previews differ only in ConstraintVerticalAlignment true.

The comments need the same treatment. The KDoc on twoItemDividerPreview talks about being passed as a single firstElement, and should say firstContent. The note on contextMenuPreview says isMenuExpanded stays false, and should say expanded. Other call sites of these components outside the preview files probably need the same renames. Whether any remain is worth a project-wide search for the old parameter names, since I can't rule it out from these previews alone.

These are previews, so the main check is that the module compiles and every preview renders. The centered, top and bottom rows should still show identical texts differing only in vertical alignment. The nested centeredRowPreview should still show the divider container next to a collapsed context menu. If there are screenshot tests over these previews, their images should stay unchanged, because no value, only the argument names, is changing.